Test Javadoc comments start with opaque tags such as "J11:" and "J18:". A reader cannot tell what these tags mean, and they clutter the descriptions. Each comment should open directly with a plain statement of the behaviour under test, so the tests read on their own.

In SoftUpdateTest, both test comments begin with "J11:". The first is on updateDownloadsAndInstalls, where home finds a newer version via F00.31, downloads it in parts and sends the install intent on "安装". The second is on noStorageOrNoNewVersion, where nothing is downloaded without external storage. QaWebViewTest has the same pattern with "J18:". These prefixes carry no meaning inside the test code. They probably point at some outside numbering the reader cannot see. I could explain them in the comments, but dropping them and starting each sentence with a capital letter is simpler and leaves the descriptions self-contained.

Only comment text changes, so no test behaviour changes and no new test is needed. The test suite should still compile and pass as before. Other test classes likely carry similar prefixes, so I still need to look through them and strip those the same way for consistency.